Pulling down on the course tab should reload the schedule from the backend and then close the refresh header, but the tab does not reload on a pull today. The swipe-refresh header also reports pull start and reset through its own one-off listener interface, so code that already works with the shared refresh listener from the common widget package cannot be plugged in. The header should report through that shared interface so its start and end hooks can drive the pull-to-refresh behaviour consistently.

Right now EfSmartSwipeRefreshHeader holds a single OnRefreshStatusListener and calls onStartPull when the state moves from None to PullDownToRefresh, and onReset whenever the state returns to None. Only that exact first step out of None counts as a start, so coming back to PullDownToRefresh from another state does not fire it again. The end hook fires on every return to None, including a pull that is let go without refreshing. I want to keep all of that timing. What I'm changing is the type: the header should accept the RefreshListener from the common widget view package and call onRefreshStart and onRefreshEnd at the same two points. Keeping a private interface next to an equivalent shared one only forces adapters on callers.

The setter keeps its name, its PatchProxy guard, and the rule that a later listener replaces the earlier one. Every caller of setOnRefreshStatusListener has to move to the new type. Whether the old interface can then be deleted still needs a look. On the screen side, CourseTabFragment needs an onRefresh that actually reloads. A test should drive a real drag on the refreshLayout from its top and release it. It should then check that changed backend data appears and that the layout settles back to RefreshState.None, so both the reload and the header closing are pinned down.